The node layout code is hard to follow because several names contradict what they refer to. The SpringLayout check that the comments call "constrained" is named as if it were about highlighting. The EdgeHider in the cycle-breaking loop is named as if it collected sources. The LayoutGraph parameter of placeLayers is named "state", which reads like the separate layout-state object used by the forces. I want these names to say what the values are, in this file and in the force code that shares the checks. Layout results must not change at all.

In the cycle-breaking loop, an EdgeHider named sourceCollector hides each edge and successor that joins a branch. Afterwards the branch edges are unhidden one source at a time, and each branch is reversed if the graph is still cyclic. The object never collects sources: the NodeList called sources does that. So I am renaming the variable to hider at its declaration, at both hide calls and at the unhide call. placeLayers takes a LayoutGraph but calls it state. The force code uses a LayoutState parameter also named state, so the name invites confusion. I am calling the graph world here and updating the javadoc @param and both setCenter calls.

The bigger mismatch is the SpringLayout predicate highlighted. Here it decides, together with isGroup and atFullWeight, which nodes the loop skips as "placed otherwise". In RepulsionForce the comments already say "Constrained nodes get no repulsion" and "Constrained nodes neither get nor cause repulsion", yet the call reads highlighted. I would rather rename the predicate to constrained than add a second, correctly named one next to it. Two names for one check would just move the confusion. For the same reason, in RepulsionForce, linked becomes contains, which matches how it is called in both directions between node and the other node. actualNode2 becomes other.

Renaming a method of SpringLayout means every caller has to move with it. That covers this file and RepulsionForce, and probably other force or layout classes that still need a check; a missed caller breaks the build rather than behaving differently. I must not touch the conditions themselves. The skip test stays group, constrained, or at full weight. The repulsion loop keeps skipping dummies, constrained nodes and contained pairs, in that order, and keeps the 0.001 gap floor.

Since the intent is no behavior change, a test should pin the output. Running the layout on a graph with a cycle, a constrained node, a group and a parent–child pair should give the same node positions and the same set of reversed edges as before the rename. Repulsion on a constrained node should still return the incoming force unchanged.